In the startup activity, the wallpaper-loading code spells out the full package path of the background Utils class inline. That makes the line long and hard to read. The class should be referenced by its short name instead, and startup behaviour must stay exactly as it is.

In onCreate, MainActivity gets the WallpaperManager and creates a helper with the fully qualified name mobile.tools.ilauncher.background.Utils, then calls loadImageFromStorage with the path from Settings.getBackgroundImagePath and R.drawable.wp_1 as the fallback. Spelling out the package on both sides of the declaration is noise. I'll import the class once at the top and use the plain Utils name in the declaration and constructor. This is a readability change, so the wallpaper logic itself stays as it is.

The one risk is a name clash. If another class called Utils is already imported into this file, or lives in the activity's own package, the import could resolve to the wrong one or fail to compile. I'll check the other imports and the package before relying on the short name. No behaviour changes, so no new test is needed. A build plus a quick launch to confirm the wallpaper still gets set is enough.